Picking up and releasing parts in the robot scene goes wrong in three ways. When a box or cylinder lying on its side is grabbed, the carried object no longer knows it was lying down, so releasing it treats it as if it were upright. For cylinders, the check that decides how the part turns with the gripper's alfa angle never triggers as it should. And with the interface set to English, the rear workspace-limit error still appears in Portuguese. Grabbed parts should keep their on-table tilt, cylinder orientation should follow the wrist correctly, and the English message should be in English.

In Pegar_Soltar, when the gripper takes a box, the code removes it from the part manager with TiraObj and builds a fresh Paralelepipedo, auxp, from the original's width, height, length and name, then copies colour and id. No angle is copied. Yet SoltaObjeto later tests auxp's anguloX to decide how to put the part down, so it is reading a value nobody set, probably the constructor default. The cylinder path has the same gap: auxc is built from radius, height and name, gets the colour, and nothing else.

The fix for both is to copy anguloX onto the carried copy at the moment it is made. For the cylinder this ordering matters. The copy is made before the code goes on to rewrite cilin's own anguloX to 0 or 1.57 depending on the wrist windows, so auxc ends up with the angle the part had on the table, not the adjusted one. That is what SoltaObjeto needs. I only copy anguloX and not the Y angle, because anguloX is what the release logic is described as testing. Whether SoltaObjeto also needs anguloY still needs a look, but I do not want to change more than I can justify here.

The second problem sits in the lying-cylinder branch, entered when cilin.getAnguloX() equals exactly 1.57. Inside both the wrist-window branch and its else, the code compares the absolute value of cena.getAlfa()/57.32484 minus cilin.getAnguloY() against 45 and 136. The first term is alfa turned into radians and anguloY is in radians, so the difference is a few radians at most, and the test against degree bounds can essentially never be true. I rewrite the comparison in degrees: alfa minus anguloY*57.32484, with the same 45 and 136 bounds and the same absolute value. I could convert the bounds to radians instead, but alfa is already in degrees and the outer window on beta+gama+elevacao is in degrees too, so keeping degrees makes the conditions read alike. The assignments inside, such as setAnguloY(1.57+alfa/57.32484), are already in radians and stay as they are. The comment near the cylinder code says the box uses the same windows. I should check whether the box's inner test has the same unit mix-up before assuming it is fine.

Edge cases start with the exact equality against 1.57. It works only because angles are set with that same literal, and copying the value through setAnguloX preserves it bit for bit, so the release test still matches. The degree difference is not wrapped into a fixed range. The absolute value handles sign, but an alfa far from anguloY*57.32484 in the other direction falls outside 45 to 136, as the window itself says.

The error text for case -2 returns the Portuguese sentence in both the Portuguese and the English branch. I give the English branch an English sentence. Case -3 still returns only Portuguese, and that is worth a separate look. Alongside this, the report writer's completeness check on cylinders now penalises orientation only when getAnguloX() is exactly 1.57, so the carried angle is consistent with that.

A test should grab a lying box and a lying cylinder and assert the carried copy's anguloX equals the table value before any adjustment. For the cylinder, with a wrist sum inside 45 to 136, alfa 90 and anguloY 0 should yield anguloY of 1.57 plus alfa in radians, and alfa 0 should yield alfa in radians. Last, the English idioma should get the English rear-limit message.